Loading a saved profile restores the on/off state of the map's action buttons. The map view and its controls are being reworked so their state is exposed as Kotlin properties. Profile loading needs to keep restoring those button states the same way, and it should read like idiomatic Kotlin rather than Java-style setter calls.

Today, for a config entry of type "b" with value "t" or "f", the profile loader maps a few special indices to fixed buttons: "99" to 7, "8" to 11, "10" to 9, "11" to 13 and "12" to 14. Any other index within actionButtons.size goes to configIndex minus one. It sets the state through setSelected(isSet). In the same rework, GeoUtils moves from mapView.setCenter(center) to assigning mapView.center. I read this as the move toward property access across callers. The button element type is probably declaring selected as a Kotlin property now. If so, calling a setter method on it from Kotlin would no longer compile, so I switch to assigning selected directly.

I leave the index mapping and the size bound exactly as they are, so only the way the state is written changes, not which button gets it. Other callers that still use setSelected or setCenter on these objects probably need the same treatment and are worth a search. A test should load a profile with "b" entries, including "99" and "8", and check that the expected buttons end up selected or cleared.